The room model's network calls do not use the standard RxJava 2 API. Every request chain is scheduled with Schedulers.b(), and the schedule-saving step in the lock-list flow turns its result into an observable with a call named Q(). It is unclear what these names refer to, and they do not match what the rest of the codebase is moving to. The model should use the standard RxJava calls so that it builds against the real library and reads like the neighbouring modules. Runtime behaviour must stay the same: requests run off the main thread, results arrive on it, and tracking still fires as before.

Each request method in RoomModel follows the same pattern. It builds a protobuf message, passes it to NettyManager.send, and subscribes the result with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) before handing it to the caller's ResponseObserver. This covers room search, game create, joining a game, the live-room branch, the plain CSearchRoom branch and the password submission. The lock-list pipeline is different: inside a flatMap that must return an ObservableSource<List<Long>>, it calls ScheduleManager.getInstance().saveSchedules(list).Q(). I can't tell what b() and Q() mean from their names. They are not the RxJava 2 methods that the neighbouring code, such as ChatService and GlobalGameMessageParserHandler, is being moved onto.

The intent is clear from how the calls are used. The subscribeOn scheduler is where a blocking network send runs, so the io scheduler is the natural choice. Q() takes whatever saveSchedules returns, probably a Single or a Maybe, and makes it fit an Observable flatMap, which is what toObservable() does. ChatService gets the same conversion on getIMToken(): its Q() becomes toObservable() and its scheduler becomes Schedulers.io(). That gives me a consistent mapping to follow.

I could have used computation() or a dedicated executor instead of io(). Sends over Netty are I/O-bound, though, and every sibling model (GameModelImpl's leaveRoom, setReady, startGame, kickPlayer and confirmGame) is moving to Schedulers.io(). Choosing anything else here would make RoomModel the odd one out for no benefit. I also considered changing the flatMap to flatMapSingle so I could drop the conversion. That would change the chain's structure, when the goal is only to name things correctly, so I'm keeping the flatMap and calling toObservable().

A few behaviours must not move. In the create-game methods, EventTracker.reportGameCreate is still called right after the send is subscribed, not when a reply comes back. The fixed num type of 6 still goes both into the builder and to the tracker. The live-room branch still sends with GameType.LIVE, and the else-branch still sends CSearchRoom. Callbacks must still reach the observer on the main thread. None of this depends on the scheduler's name, so renaming the calls keeps it intact. The only thing to confirm is that Schedulers here is io.reactivex.schedulers.Schedulers and not some other class with the same simple name.

There are more places to update. GameModelImpl needs the same scheduler replacement throughout, including confirmGame, which subscribes with no observer, and the room-password call with its inline ResponseObserver. ChatService and GlobalGameMessageParserHandler need their imports moved to io.reactivex, with Consumer.accept, Function.apply and CompositeDisposable. Other files probably use the same odd names, so I'll search the project for remaining uses of Schedulers.b(), .Q() and the io.a packages. Any of the three forms left behind would break the build or mix up threading.

For tests, a build is the first check: the file has to compile against the real RxJava 2 artifact. After that, I'd like a test that uses RxJavaPlugins to swap the io and main-thread schedulers for trampoline or test schedulers. It should assert that each RoomModel method subscribes the send on the io scheduler and delivers to the observer on the main-thread scheduler. For the lock-list flow, a stubbed saveSchedules returning a list of ids should still end in the mapped Boolean. A mocked EventTracker should show reportGameCreate called with the same game type and num type that went into the request, 6 in the fixed-size case.